When the app goes to the background during a level and then returns, the level's draw and logic threads can keep running after the surface is gone. The music and the touch-to-resume behaviour also need to work again on return. Leaving should stop the level cleanly, and coming back should bring it back to life.

Today GameView.surfaceDestroyed stops the media player and clears flag and logicThread.flag, but it never joins either thread. Each loop only ends the next time it checks its flag, and flag is a plain boolean, so another thread may not see the change promptly. A frame can still lock the canvas or tick after the surface is gone. The draw method also calls super.draw and setDrawFilter before its null check on the locked canvas. I'll make the flags volatile, join both threads in surfaceDestroyed, and move the drawing calls inside the null check. I'll also release the players and sound pool there, and release the old player before building a new one on unmute. I'll do the same in ChooseView and the main view.

The test opens a level and keeps references to both threads. It then leaves, using a new pair of Phone helpers that pause or resume the controller and toggle the surface, and asserts that both threads are dead. After coming back, the logic thread should be alive again. A tap should clear isSuoping and leave the new media player playing.